Starting this activity, or constructing it with a context, runs the download-tracking routine directly on the calling thread. From onCreate that is the UI thread, so startup waits on several network round trips and may be refused by the platform outright. The tracking pings also go out over plain http.

The tracking work should happen in the background so the screen comes up without waiting. The tracking endpoints should be requested over https. First-start behaviour must not change: one set of pings on the first start, recorded in preferences, and nothing on later starts.

Right now onCreate calls SOMADLTracking(this) synchronously after setContentView, and the CPDCount(Context) constructor calls SOMADLTracking(ctx) the same way. Inside, the routine opens HttpURLConnection requests one after another and reads their input streams. On the main thread this blocks rendering for as long as all the servers together take to answer, and newer Android versions throw on network access from the UI thread. The cause is simply where the call is made, not the routine itself.

The smallest fix is to wrap each call in a new Thread running a Runnable that calls SOMADLTracking, passing CPDCount.this from onCreate and ctx from the constructor. Nothing comes back to the UI, so I don't need AsyncTask, a Handler or an executor. A fire-and-forget thread keeps the routine's body and its preference handling as they are. Capturing ctx in the anonymous class needs it to be effectively final, which it already is since the constructor never reassigns it. The thread keeps a reference to the activity until the pings finish, which is acceptable for a short task.

Separately, the request builders for the dl.jsp, log_device_app and countcpd.php endpoints (countcpd.php is built in two places) start with http. I'm switching each base string to https and leaving the query-string building untouched. The configuration fetch that decides which pings run is probably built elsewhere in the routine, and I'm not changing its scheme here. That needs a look so the test's split between plain and TLS servers stays correct.

The test has to pin down both effects. A wrapping ProxySelector can record which thread opens each connection. The first recorded thread must not be the main looper's thread, and joining it gives a stable point to assert on. After the first setup, the plain server should see exactly one request, the config page. A TLS test server should see exactly one countcpd.php request with firststart=true, and the firstping preference should be false. A second activity setup, after a short wait, must add no requests to either server. The test must restore the default ProxySelector in a finally block.